The "my like" screen's data binding class uses names that do not match the real libraries. Its lifecycle types and value getter have unclear names, and its click callbacks come from a class in a bare `callback` package. As a result it does not line up with the androidx lifecycle API or with the project's own click listener. I want this binding, and the matching bindings for the other screens, to use the standard LiveData types, the standard way of reading a LiveData value, and the project's click listener class. That way the module builds and reads like ordinary data binding code.

Right now ActivityMyLikeBindingImpl implements ClickCallback.Listener and builds six ClickCallback instances with ids 1 to 6 in its constructor. In onFieldChange, local field 0 is cast to F_2 and passed to onChangeVPage. That method marks the page dirty only when the field id is BR._all. In executeBindings, v.getPage() is held as an E_2, registered with updateLiveDataRegistration(0, page), and read through page.d(). safeUnbox then turns a null result into 0. It is unclear what E_2, F_2 and d() are meant to be. Judging by how they are used (a live value that is observed, registered and read), they are LiveData, MutableLiveData and getValue(). The click class plays the role of the project's generated OnClickListener with its nested Listener interface.

The problem is that these names don't exist in androidx.lifecycle. The binding therefore can't be checked against the real API, and anyone reading it has to guess. The fix is to import LiveData and MutableLiveData and call getValue(). The listener types should come from com.selrivik.speed.generated.callback, where the class is OnClickListener and it implements OnClickListener.Listener. I could instead keep thin alias classes under the odd names, which would leave every call site alone. But that keeps the confusion in place and still diverges from the sibling bindings, so I'm renaming at the use sites instead.

Behaviour should not change, and the edge cases are worth checking. A null v or null page still gives 0 through safeUnbox, so the first tab still shows as selected. A value of 1 still selects only the second tab. A value outside 0 to 2 still follows whatever the unchanged tab logic does with it. The callback ids 1 through 6 keep the same fields (mCallback4 through mCallback9), so click routing stays the same. One thing I still need to look at is that onFieldChange casts to MutableLiveData while the local in executeBindings is declared as LiveData. That only holds if getPage() really hands back a mutable instance, so I should confirm what the view model returns.

The same treatment applies beyond this file. ActivityOrgMainBindingImpl, ActivityMainBindingImpl and ActivitySearchYoutuBindingImpl use the same lifecycle names and the ClickCallback class, though they implement a separate ClickCallbackListener interface rather than ClickCallback.Listener. ActivityMainBindingImpl also imports from the packages L3, S3 and P3, which should become app.adrevenue, app.playlist and the generated callback package. Its _internalCallbackOnClick override comment should point at OnClickListener.Listener. The view model getters and the OnClickListener class itself also need a look, so that their signatures match what these bindings now expect.

A test should pin down the selection mapping for page values of null, 0, 1 and 2. It should check that onFieldChange returns true and marks the page dirty only for BR._all, and false for any other field id. It should also check that each of the six click ids reaches the intended handler. Running it across the sibling bindings would catch any file still using the old types.